Raw resources in the banking screens use opaque single-letter names such as R.raw.M and R.raw.U. From the name alone you cannot tell which low-code screen definition or document preview layout is being loaded. Give these resources descriptive, banking-prefixed names so that references read clearly and are easy to maintain.

LetterOfCreditStatementViewModel passes R.raw.M as the documentFileIcon when it builds the DocumentPreviewModel for the generated PDF. It also hands R.raw.U to BankingLowcodeHelper.loadScreen for the "letter_of_credit_statements" screen. The same R.raw.M appears in AccountStatementsViewModel and ManageAccountActivity, and ManageAccountActivity loads R.raw.W for "manage_account". The names say nothing about their content. The screen id string and the previewView value already describe each purpose, so I'll name the resources to match. That gives banking_document_preview, banking_letter_of_credit_statements and banking_manage_account, with a banking prefix to avoid clashes in the shared raw namespace.

Renaming means renaming the underlying files in res/raw, because R.raw fields come from the file names. Every reference has to move with them, or the build breaks. Other single-letter raw resources probably exist elsewhere and still need a look. A test should confirm that each screen still loads its content and that document preview still shows the expected icon.